On the invite friends screen, the app can crash when a Facebook friends response arrives after the user has left the Facebook tab or closed the screen. Selecting the third tab also leaves the content area empty. The friend list should load only when the Facebook tab is still showing, and every tab should display something.

Today the Facebook request callback assumes two things. It assumes the static mActivity is still around. It also assumes the fragment in R.id.content is a ContactFacebookFragment, because it casts straight to that type and calls getPeopleList. If the user switches tabs before the response lands, the cast fails. If the activity has gone away, mActivity may be null, or it may be stale because nothing ever clears it. Separately, case 2 in the tab switch sets fragment to null, so that tab shows nothing. I'll set it to ContactEmptyFragment instead, though I still need to confirm that class exists and fits there.

For the callback, I'll look up the current fragment only when mActivity is non-null. I'll call getPeopleList only if an instanceof check passes, and quietly drop a late response otherwise. I'll also add onDestroy, which clears mActivity and mLoginButton. It does this only when mActivity == this, so that a newer instance that has already stored itself isn't wiped out by an older one being destroyed. A test should cover three cases: a response after switching tabs, a response after the activity is destroyed, and a response while the Facebook tab is still showing, where the list should still load.